The method on MutableOTString that returns the text as a plain Java String is named toJavaString2. The name says nothing about what it does, and the trailing "2" hints at a second, different variant that does not exist. What the method really does is build the String once and cache it until the next change, and callers need to know that. I want the method renamed to say this, with every caller across the project and the class's own invariant comment updated. Behaviour must not change.

Right now toJavaString2 checks cachedText. If it is null, the method fills it from buffer.toString() and returns it, so repeated reads build the String only once per change. Most read paths in MutableOTString go through it, including the suffix check, equalsText, the split into a JsonArray, GetHash, the substring helpers, startsWith and startsWithIgnoreCase, replaceAllPattern's presence check, the SHA-256 digest, indexOf and indexOfAny. asString and getString simply return its result. The field comment on cachedText names toJavaString2 as the reader that would see stale text if a mutator forgot to reset the cache.

The problem is the name alone. "toJavaString2" reads like a numbered copy of some toJavaString, and a reader cannot tell from it that the result is a memoised view whose correctness depends on every mutator clearing cachedText. That hidden dependency is exactly what someone adding a new mutator needs to be reminded of. The name toCachedString states it at every call site.

I could instead move callers onto asString or getString, which already exist and delegate to the method. But those names are just as silent about caching, and the class would still need one real implementation under some name. I could also add the new name and keep toJavaString2 as a delegating alias, but that leaves two names for one thing in a class that already has three. A straight rename keeps a single implementation with an honest name. asString and getString stay as they are, now delegating to toCachedString.

Behaviour should be identical. The method body does not change. A null buffer still fails in buffer.toString() exactly as before, and GetHash still ignores its seed and widens String.hashCode. The rename also does nothing about the real hazard. If any mutator fails to clear cachedText, toCachedString returns stale text just as toJavaString2 did. The new name makes that risk easier to see but does not remove it, so I will leave the mutators alone.

Because the method is public, the rename reaches outside the class. The callers I know of are in SearchIndex (the keyword cleanup and the wildcard deletion loop), ByteBuffer2 (hex digit parsing), BookCoverImage (replacing spaces in the name), AnnotationUpdaterTask (the punctuation scan) and AnnotationRecord (the inline-prefix check). Each of those becomes a mechanical substitution. The Javadoc on cachedText must name the new method so the invariant it describes still points at the right reader. Anything that refers to the method by string, such as reflection, keep rules or documentation, still needs a search, because the compiler will not catch those.

For tests, compiling is the main check, since any missed caller breaks the build. A few small behavioural tests would pin down the contract the new name promises. Two consecutive calls with no change in between should return the same String instance. After a mutator such as setText, toLowerCaseInPlace or normalize, the call should return the new contents, not the old ones. asString and getString should return the same text as toCachedString. I would also keep an existing hash or substring case, for example "abcdef" with (2, 3) producing "cde", to confirm that the callers inside the class behave exactly as before.